This view holder still uses the old support library, the old data binding packages and ButterKnife's obsolete `@Bind` annotation. That blocks the project-wide move to AndroidX and a newer ButterKnife. It needs to compile against AndroidX and current ButterKnife, with unchanged chart binding behaviour.

Today BudgetHorizontalBarViewHolder imports DataBindingUtil and ViewDataBinding from android.databinding, ContextCompat from android.support.v4 and RecyclerView from android.support.v7. It binds its HorizontalBarChart field with ButterKnife's @Bind on R.id.horizontalBarChart. Once the build moves to AndroidX artifacts and a ButterKnife release where @Bind is gone in favour of @BindView, none of these references resolve, so the class stops compiling. The same pattern shows up in the other budget view holder and in several adapters, so this is one piece of a broad migration.

The fix is a mechanical swap: androidx.databinding, androidx.core.content.ContextCompat, androidx.recyclerview.widget.RecyclerView, and @BindView on the same field with the same id. I'm not reworking the binding approach here, because that would balloon the migration. The class still extends RecyclerView.ViewHolder under the new package. I need to check that the ButterKnife.bind call in the constructor still works with the newer library. A test should confirm barChart is non-null after the holder is built from the layout.